The generated adapter code still reaches its built-in scalar adapters and wrappers through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo Kotlin API we build against expects top-level adapters such as `StringAdapter` and `NullableStringAdapter`, plus the `obj()`, `nullable()`, `list()` and `present()` extension functions. Every response and input adapter should be moved onto that style. JSON reading and writing must behave exactly as it does today, so the client builds against the current library.

In the comment fragment adapter, each nested `fromJson` loop reads `__typename` through `Adapters.StringAdapter` when `selectName(RESPONSE_NAMES)` returns 0, and it breaks on any other result. The matching `toJson` writes the `__typename` name and value the same way, then hands the rest to the fragment adapters for the ticket identity and the message. The only problem is the `Adapters` reference and its import. The behaviour itself is right. I'll import `com.apollographql.apollo3.api.StringAdapter` directly and call it at all four sites. This file only needs `StringAdapter`, so it takes no extension imports.

The same migration runs across the other adapters. The wrapper calls need the most care because the nesting order flips. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. `Adapters._present(Adapters._nullable(Y))` becomes `Y.nullable().present()`. `_list_2` maps to `list()`. I could keep a local shim object named `Adapters` that forwards to the new functions, which would shrink the edit. I'd rather not, because it hides the library API and would drift the next time the code is regenerated. Each file should import exactly what it uses: `nullable`, `obj`, `list`, `present`, `StringAdapter` and `NullableStringAdapter` as needed. Some adapter files still need a look to be sure none of them keeps an `Adapters.` reference.

What has to hold steady is the wire behaviour. The buffering flag on `obj` has to stay the same: false for the top-level ticket-comments result and true for the comment list items, which rewind. Optional input fields must still be skipped when absent and written as an explicit null when given `Present(null)`. Tests should round-trip a comment with both fragments through `fromJson` and `toJson`, and check that `__typename` comes out first. They should also serialize a create-ticket request with `severity` absent and with it present but null, and compare the JSON output.